The recorder widget builds its record, pause and stop intents by asking the recorder service class for the action strings. That ties the widget to the service's implementation just to read three constant-like names. The action names should come from a shared place that both the widget and any other caller can use, so the widget no longer depends on service internals for them.

Today the widget provider's update code calls RecorderService.getRecordAction, getPauseAction and getStopAction with the context to set the actions on three service intents. Each intent gets its own PendingIntent via PendingIntent.getService with request code 0 and no flags. As the existing comment says, they stay distinct only because their actions differ. The service class still remains the intent target, so the widget keeps referencing it for that. Only the source of the action names moves, to RecorderActions, which takes the same context argument and lives in the unnamed package alongside AudioFilterSettings and ViewIds. I keep the signatures identical so the returned strings, and therefore PendingIntent identity, stay the same.

The edge case that matters is that the strings must match what the service compares against when it handles incoming intents. If they differ, widget taps silently do nothing, and existing PendingIntents would no longer line up. I assume RecorderActions already exists with matching methods, since only this one file changes. I still need to check that it produces exactly the same values the service expects and that the service itself reads from the same place. A test should check that each of the three widget intents carries the action the service dispatches on, and that the three actions are pairwise distinct, so the shared request code 0 never collapses them into one PendingIntent.